The shared-card check in CardListHandler is hard to read. It lowercases the app GUID and the card's owner GUID (read from getOtherPhone) one character at a time, then compares them, but it stores the pieces in variables named sb, sb1, s, s1, temp1 and temp2. These names say nothing about what they hold. I want them renamed so the comparison reads plainly, with no change to how shared is decided. The same block in CardDetailHandler should get the same names.

At present the loop in CardListHandler walks over MyApplication.getGUID(). It turns each character into a one-character String and lowercases it if it matches "[a-z]*" or "[A-Z]*". Other characters are appended unchanged. A second loop does the same for card.getOtherPhone(). If the two results are equal, card.setShared(true) is called, and otherwise setShared(false). The logic is fine, but names like temp1 and temp2 hide the fact that one is the app's GUID and the other is the owner's GUID. The comment above the block already explains the intent, so clear names finish the job. I'll use guidBuffer, guidChar and guid for the first value, and ownerGuidBuffer, ownerGuidChar and ownerGuid for the second.

I could replace the whole thing with equalsIgnoreCase or a shared helper method. That could change results for characters outside ASCII letters, and it is a bigger change than a readability fix. So I'm keeping this to a pure rename. The regexes, the StringBuffer use, the loop indices k and l, and the branching all stay exactly as they are. CardDetailHandler has the same duplicated block, so it gets identical names to keep the two in step. A test should check that matching GUIDs which differ only in letter case still mark the card shared, for example "AB-1" against "ab-1". It should also check that GUIDs which differ in a non-letter mark it not shared.